Several presenter and view methods have names that say nothing about what they do. In the income screen, `clearParams` returns the day the pickers open on, `hideLoading` opens the picker, `cancelCall` returns the order list, and the view's `openCalendar` actually shows a loading dialog. The same misleading names recur in the bank card, version, order info and logout presenters. This makes callers hard to read and invites misuse. The methods should be renamed to describe their behaviour, with no change to behaviour, and every caller, implementor and test updated to match.

Reading IncomePresenter, the public method names contradict their bodies. `clearParams` parses the date text and returns a CalendarDay for the pickers. `hideLoading` calls `view.showPicker(periodType)` unless the period is TOTAL. `cancelCall` just returns `orders`. In `loadRange`, the non-paging path calls `view.openCalendar()`, and IncomeFragment implements that with `ProgressDialogUtils.showLoading`. The comment "展示日历" reflects the wrong name. I am renaming these to `getPickerDay`, `openPicker`, `getOrders` and, on the IncomeView interface, `showLoading`, and fixing the comment to say a loading dialog is shown.

The request-building method has a related readability trap. A local `IncomeRequestBean requestBean` shadows the inherited `requestBean` envelope, so the code has to use `this.requestBean` to reach the envelope. I am renaming the local to `incomeBean`. That lets the unqualified `requestBean` mean the envelope. The enqueue key still uses the parameter bean's toString plus "/shopapi/income", so the key text stays identical. The behaviour is unchanged: cancel any call in flight, clear the params, set the token, from, to, page number and page size 20, then enqueue. BankCardPresenter has the same shadowing, and I am fixing it the same way as `cardBean`.

Because these are public names, every caller must move with them. That means IncomeFragment's adapter setup, its picker switch and its head-date click handler, plus the IncomeRangeTest anonymous view. The other presenters have their own `clearParams` and `hideLoading` with unrelated meanings. They become `loadAreas` and `requestBankCard` in BankCardPresenter, `checkVersion` in VersionPresenter, `requestBankCard` in OrderInfoPresenter and `logout` in LogoutPresenter, and their call sites in MyBankCardActivity, MainActivity and VerificationFragment change accordingly. Other unseen callers probably exist and need a search. The existing range test should keep passing unchanged apart from the renamed override. It should still pin that the date label and range loading behave as before.